Screen tests that open the main activity or switch to a tab hand back control while the screen is still loading, so each test has to wait on its own for the screen's network requests to finish. Some tests do this and others forget. Opening the app or a tab in a test should wait until the screen has loaded, the way a user would wait before going on.

Today `open` logs in, marks the FCM token as saved and starts `MainActivity`, then returns at once. `MainActivity.tab` sets the bottom navigation's selected item, idles the main looper once, and returns whatever fragment sits in the container. One idle does not cover requests that answer later. That is why a lists test waits on the server's request count for `GET /queries` before it goes on. `MainTest` also rebuilds the whole login-and-tab sequence by hand rather than using the helpers.

I want one settling rule that works on any screen without knowing its endpoints. The screens show a progress bar while they load, so I'll treat a visible `ProgressBar` anywhere in a visible view tree as "busy" and idle until nothing like that is left. For `open` I check the activity's decor view, and for `tab` I check the fragment's own view. Counting requests per endpoint would tie the helpers to each screen. Walking the tree checks `visibility == VISIBLE` at each level, so a bar inside a hidden parent doesn't count. One catch is a screen that never hides its spinner, for example on an error. That depends on how `idleUntil` stops. With this in place, the manual request-count wait in the lists test can go, and `MainTest` can call `open` and `tab`. Those tests are what pin the behaviour down.